When a user claims a task reward through a rewarded or interstitial ad, the claim runs as a bare lambda handed to AdManager, not through the existing ad listener classes. The claim should go through those listeners, which accept the reward dialog type actually in use, so it runs only once the ad is over.

Right now AdDisplayAction calls AdManager.showRewardedAd and showInterstitialAd with a lambda that calls fragment.executeTaskAction(task, dialog). InterstitialAdListener and RewardTaskAdListener are OnAdListener implementations that hold a StepsFragment, a UserTask and a claimer. The claimer is typed as RewardDialogBase, but the dialog AdDisplayAction has on hand is probably a RewardDialog. So I retype the claimer field and the constructor parameter in both listeners to RewardDialog and switch the import from RewardDialogBase. I keep the parameter name rewardDialogBase to keep the change small, even though it no longer matches the type.

After that, AdDisplayAction can pass callback = InterstitialAdListener(fragment, task, dialog) and RewardTaskAdListener(fragment, task, dialog), so the claim runs from the listener once the ad is over. I still need to check whether anything else builds these listeners with a RewardDialogBase, and whether the listeners' callbacks reach the same claim path as executeTaskAction. A test should pin down that the claim fires exactly once, only after the ad finishes, for both the rewarded and the interstitial path.